Pressing the action button on the call info screen before any phone call status has arrived crashes the app, because there is no call to act on yet. The press should do nothing until a call status exists. It should keep answering or hanging up as before once the status is set.

In CallInfoFragment the action button's state listener reacts to ButtonState.PRESSED by reading mCurrentPhoneCallStatus.getCallState(). A state of 4 enqueues the answer action, and any other state enqueues a hang-up. The existing comment admits that it expects setPhoneCallStatus to have been called first, but nothing enforces that. A press that lands before the first status therefore dereferences null. The simplest fix is to ignore the press while the stored status is null. With no call there is nothing meaningful to answer or hang up. Defaulting to hang-up would send a request for a call that may not exist.

I'll also drop the stale comment about ordering. It becomes a note on why the guard exists. Other fragments are getting similar null guards, so this fits that direction. A test should press the button with no status set and check that no request is enqueued and nothing throws. It should then set a status with state 4 and confirm that the answer action goes out, and set any other state and confirm a hang-up.